The delete-account confirmation screen shows a message with "Terms of Use" and "Privacy Policy" links, but the settings tests never check that message. A link could open the wrong page, or a sentence could lose its spacing, and nothing would fail. I want the existing delete-account test to confirm the wording and that each link opens the page it names before the account is deleted.

Right now deletedAccountIsSignedOutAndCannotSignInAgain taps "Delete account", settles, taps @delete_button and @positiveButton, and then only asserts that the launcher activity is current. The message in @message_text is never read, so a swap between the two links would pass unnoticed. I read that TextView right after the screen settles and check that it contains "what we delete. Questions". That phrase covers the join between two sentences, where a dropped space is most likely. Then I check each link by the word it is attached to.

For the link check I add a small helper in the helpers section. It finds the word's offset in the text, takes the ClickableSpan that covers that offset from the Spanned text, and calls onClick on the view, the way a real tap would. It then reads the data string of the next started activity from the Robolectric shadow of the application. I use ClickableSpan and the intent that gets fired, not a URLSpan's stored URL, because that tests what actually happens on a tap, whatever span type the screen uses. getNextStartedActivity consumes the intent, so the two checks in a row don't interfere. If a word is missing, indexOf gives -1, no span is found and the test fails, which is the result I want. The helper needs the Spanned and ClickableSpan imports. I should confirm that RuntimeEnvironment is already imported. Robolectric probably only records these started activities rather than switching screens, so the delete taps that follow should still work.